The laser and the other projectile weapons size their shot dots, and take their default duration, from GameConstants fields named after unrelated game stats: startLives, startAmmo and maxHealth. Anyone reading or tuning the weapons is misled, because changing the dot size appears to change lives or ammo. The constants should carry names that say what they control, and behaviour must stay exactly the same.

Right now Laser draws its dot with fillArc at GameConstants.startLives by GameConstants.startAmmo, both 3. It uses the same pair in its area test: the laser stays active only while both the dot's origin and the corner offset by those values lie inside the area. Its reset comment says duration keeps the maxHealth default, because the Weapon constructor sets duration from maxHealth (60) and frameDelay from maxTime (40). None of these names describe what they do. That is the problem. It is a naming problem only, not a logic one. I will rename them to shotWidth, shotHeight, shotFrames and shotFrameDelay.

I am renaming the fields in GameConstants rather than adding new ones beside them. That way no stale alias is left behind. Every reader has to move with the rename: Missiles and Barrage draw their dots with the same pair, and the Weapon constructor reads the frame defaults. While I am in GameConstants, the other misleading fields get purpose names too. maxSpeed, acceleration, friction and scaleFactor are used by the spark spinners, the font scale and enemy speed, so their callers need updating. The values must stay identical. A test should check that the dot size is still 3 by 3, that the laser leaves the area at the same point, and that the duration stays 60 frames.